Across the app, code uses bare numbers where the Android framework already has named values. StrictMode is relaxed behind an "SDK_INT > 9" check, a target API annotation says 9, shared preferences are opened with mode 0, and the gallery item background is read from the Gallery1 styled attributes by raw index 0. Readers must know what each number means, and lint flags some of them. These literals should become the matching framework or generated resource names, with no change in runtime behaviour, so the intent is clear and the code is easier to maintain.

Right now this activity is marked @TargetApi(9). In onCreate it relaxes StrictMode with permitAll when SDK_INT is greater than 9. It opens eight profile preference files (fbname, userlink, fbloc and so on) with mode 0. Inside the network-available branch it also opens MEMBER, MyPFileUNAME and MyPFilePWORD with mode 0. In the gallery adapter it calls obtainStyledAttributes(R.styleable.Gallery1) and reads getResourceId(0, 0) before recycling. All of this works. The trouble is that each of these numbers only makes sense if you already know what it stands for.

Each literal has an exact named equivalent. API level 9 is Build.VERSION_CODES.GINGERBREAD. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and the activity can reach it directly because it inherits from Context. The styled-attribute index should be the generated constant R.styleable.Gallery1_android_galleryItemBackground, not a position someone has to count. Every substitution keeps the same value or lookup, so the comparisons stay strictly greater-than and behaviour is unchanged. I am not lowering or raising the threshold, and I am not touching the permitAll policy itself. Those are separate decisions.

I considered pulling the repeated StrictMode block into a shared helper, since almost every screen has one. That is a larger refactor than this task needs. Right now the goal is only readable constants, applied the same way everywhere. The same guard appears in the home screen, ART, FASHION, TECHNOLOGY, LIFESTYLE, HOTITEM, ABSOLUTE, PROMOTION, Floorgallery, initstart, howtouseclass, StarterService and both notification alarm receivers, and each gets the same replacement. The home screen's ImageAdapter reads Gallery1 by index 0 too, so it gets the generated index constant as well. Some of those files use the imported Build and others use the fully qualified android.os.Build. I'll keep each file's existing style.

For the styleable change, the generated index should point at the galleryItemBackground attribute, which the other adapter's comment calls the first Gallery1 attribute. So it probably resolves to the same index 0 and the background stays the same. If Gallery1 in attrs.xml ever gets reordered or extended, the named index stays correct where the raw 0 would quietly read the wrong attribute. I still need to confirm that the styleable really declares android:galleryItemBackground, because otherwise the constant won't be generated and the build will fail.

There is little new behaviour to test. A build should confirm that every constant resolves. A quick manual run on an API 9 or lower device and on a newer one should show StrictMode relaxed only on the newer one, same as before. The gallery items should still show their themed background. Reading values written before the change should still return them, because MODE_PRIVATE is the same mode 0.